Across the app's background tasks, the status code meaning "could not reach the server" is hard-coded as the literal 99 in many places. In the duplicate-identification lookup task alone it appears in five separate failure branches. Nothing names what 99 means, and keeping every copy in step is error-prone if the value ever changes. I want this code defined once, with a clear name, next to the other shared constants, and used everywhere it is reported. Behaviour must not change: callers and screens must still see exactly the same code and message.

In IdentificacaoConsultaDuplicadoTask, five failure paths do the same thing. Each creates an IdentificacaoRes if resultado is still null, calls setStatusCode(99), and sets the message "Não foi possível conectar ao servidor. Verifique sua conexão de rede". Four of them return resultado straight away. The last one sits at the end of the method and falls through. The same literal 99 appears in EncerrarTask, LoginTask, CadastroTask, CadastroForteTask, InfoUsuarioTask, HistoricoReclamacaoTask, DetalheHistoricoTask, EsqueciSenhaTask and the Atualiza* tasks. A comment in AtualizaEmailUsuarioTask says 99 is kept only for a missing connection and that request failures use 400. So the number carries a meaning that appears only in a comment.

I'll add STATUS_CODE_DEFAULT to Constantes, which already holds shared values such as MSG_CONNECTION_REFUSED. Then I'll replace each setStatusCode(99) with it. Most of these task files don't import Constantes yet, so each one needs that import; EncerrarTask already uses Constantes. I considered a per-task private constant, or a helper that builds the whole failure response. A per-task constant just spreads the duplication around. The helper would tangle with each task's own response type (IdentificacaoRes, LoginRes and so on). The smallest safe step is one shared constant. I'm leaving the repeated message text alone for now, even though EncerrarTask already uses MSG_CONNECTION_REFUSED, to keep this change narrow.

The main risk is a mismatch in value. The constant must hold 99, or every screen that reacts to this code will start behaving differently. I also need to search the delegates and activities for comparisons against a literal 99. Those are probably there and should use the constant too, otherwise the two sides could drift apart. A test should force each failure branch of the lookup task, whether null resultado or an existing one, and assert the status code equals the constant, the constant equals 99, and the message is unchanged.